The Robolectric screen tests each repeat the same setup. Every class keeps its own BackendServer field and its own @Before/@After methods to start and stop the stub backend. Many classes also carry private copies of small view helpers: reading a TextView's text, following the next started activity, waiting for a list's rows, and collecting row texts. The copies drift apart and clutter the tests. The backend lifecycle and these helpers should live in one shared place so each test class only states what it actually checks.

Today MessageMenuNewActTest holds a private BackendServer. It starts the server in a @Before through TestBackend.start() and stops it in an @After. It also defines a private static text(View, int) that casts the found view to TextView and reads its text. The YS flow tests and XunDianMenuActivityTest have the same backend boilerplate. The YS tests also keep near-identical copies of follow, rows and texts, and XunDianMenuActivityTest inlines the same TextView cast in title. Because nothing is shared, a fix to one copy does not reach the others.

I am moving the lifecycle into a JUnit rule, TestBackend.Backend. Each class then declares it as a public @Rule field, and the rule starts the server before each test and stops it afterwards. I prefer a rule to a shared abstract base class because these tests keep their own runner and their own @Before work, such as the camera content-provider setup in the YS tests. A rule composes with that; a superclass would force one hierarchy on all of them. The rule has to expose the running server, because this test reads stored messages from server.data. That read becomes backend.server.data. The helpers move to public statics on TestBackend and are brought in with static imports. This file only needs text.

The rule must also stop the server when a test fails, as the @After did. The other files have to change in step. Their duplicate helpers and now-unused imports go, and title in XunDianMenuActivityTest should call TestBackend.text. No test behaviour should change. If the existing tests pass unchanged, that shows the rule starts a fresh server per test and the shared helpers behave like the copies they replace.